The HTTP client class that holds the shared API error store does not compile, because the store field is declared twice. Its singleton accessor also builds the store from the application object on first call, which ties the network layer to the app class. I want one declaration that app startup assigns, and an accessor that just returns the instance, so the class builds and stays decoupled.

Right now `NewApiHttpClient` declares `public static ErrorInfoManager errorInfoManager` in two places, once above the `gson` and `client` fields and again just before `getInstance()`. Java rejects a duplicate field, so the class cannot compile. On top of that, `getInstance()` checks whether the field is null and, if `UbiaApplication.getInstance()` is available, builds a new `ErrorInfoManager` from it. That is the only reason this client imports `UbiaApplication`. It means the network layer reaches back into the application class, and it hides when the store gets created. I keep the declaration that sits next to `getInstance()`, change its comment to say it is set at app start, delete the earlier copy, and reduce `getInstance()` to returning `INSTANCE`. I could keep the lazy creation and only drop the duplicate. But the other field's comment already describes assignment at app start, and keeping the fallback would leave two competing places that create the store.

With nothing created lazily, the field stays null until startup assigns it. I still need to confirm that the application's startup really does the assignment. `ApiErrorInterceptor` probably reads this field, so it needs a look to make sure it copes with null for calls made before assignment. I am also dropping the `com.cysatec.manager.ErrorInfoManager` and `UbiaApplication` imports, so I must check that `ErrorInfoManager` still resolves for the remaining field. A test should pin down that `getInstance()` never creates the store itself, and that after startup assigns it, an API failure lands in that assigned instance.